The indicator-line drawing for text fields does not build against the Compose libraries the project actually uses. The branch that draws the bottom band refers to scope, path, outline and direction types that do not exist there, and it calls shape, size and path-operation methods in forms Java cannot reach. The branch needs to build and keep doing its job: a band of the indicator's size-dp height across the bottom of the field, cut to the field's shape and drawn over the content. The completion callback registered while the recomposer shuts down also needs to match the expected function type.

Case 12 of the dispatcher is the draw-cache lambda for a text field's indicator. It reads the indicator size in dp from `layout.sizeState` and multiplies it by the scope's pixel scale to get the band height. It builds the shape's outline as a path, builds a rectangle path for the bottom band, and intersects the two with op code 1. The result is then handed to a draw lambda of tag 21. The problem is that none of the types it uses line up with Compose. `Measure`, `GraphicsPath`, `RoundedOutline`, `SquareOutline`, `CircleOutline`, `Direction` and the `OutlinePaths`/`WhenChecks` helpers are not the real API. The scope is really a `CacheDrawScope`, the path is an `AndroidPath`, and outlines are `Outline.Rounded`, `Outline.Rectangle` and `Outline.Generic`.

I'll rewrite the branch on those real types. The rounded outline goes through `addRoundRect` with its `getRoundRect()`, and the rectangle through `addRect` with `getRect()`, both counter-clockwise. The old code treated the third case as a circle. Compose's third kind is `Outline.Generic`, which carries its own path, so that path is appended as is. Anything else still reports no matching branch (now through `ErrorUtils.noWhenBranchMatched`) and returns null, as the comment says. The scale becomes `getDensity()`, and the dp value is read with `getValue()`. The default shape, when `layout.shape` is null, becomes `ShapeDefaults.INSTANCE.getExtraSmall()` instead of a lookup through the local shape scheme.

Several calls can't be made from Java directly. These are `createOutline` with a packed `Size`, the scope's `size`, `Path.addPath` with its default offset, and `Path.op` with a `PathOperation` value class. Their JVM names are mangled. Rather than guess at those names, I'll add a small Kotlin object, `IndicatorBridges`, with `@JvmStatic` entry points. `outline` returns the shape's outline over the whole draw area. `size` returns the size packed as width float bits high and height float bits low, which keeps the existing unpacking arithmetic valid. There are also `addPath` and `intersect`. `intersect` uses `PathOperation.Intersect`, which matches the old op code 1 as long as 1 means intersect, and I believe it does.

The band rectangle is still (0, height − bandHeight, width, height). The NaN check keeps its message and still lets the rect be built, but it now logs through `Logger2.error`. The old code cached a `RectF` on the path object. `AndroidPath` has no such field, so I'll create a fresh `RectF` and add it through `getInternalPath()` with `PathUtils.toAndroidDirection`. Finally, the branch returns `onDrawWithContent` with `LambdaDispatcher2(21, resultPath, layout)`, so the band is drawn after the content. That lambda's tag-21 case still needs a check that it draws the path in the indicator colour.

Outside case 12, the recomposer cancellation path passes a `SwitchLambda` to `invokeOnCompletion`. It needs a `Function1` cast so the call resolves against the coroutine API. `PathUtils` probably needs `newPath` to return `AndroidPath` and to gain `toAndroidDirection`, and that needs a look.

Tests should draw into a known size and check the result path's bounds. With a rectangle shape, the result should be exactly the bottom band. With a density of 2.5 and 16 dp, the band height should be 40 px. A rounded shape should remove the corner area at the bottom, and a generic outline should clip to its own path. A NaN size should log the message without throwing. The packing in `size` should round-trip through the high/low unpacking used here.